String lookups in this promotion detail screen, and in a number of other screens, go through a separate `app.StringRes2` holder rather than the app's own generated resource class. This is one more indirection that readers and tooling must resolve, and it splits where string resources are referenced. Every string reference in these screens should go through the normal Android resource class for the shop app. The screen title tracking, the analytics events and the dialog button text must stay exactly as they are today.

Right now `PromoteDetailFragment` imports `app.StringRes2` and uses it in three places. One is the screen-tracking call in `onCreateView`, which concatenates `promote_activity_detail_serial_v2` with `promotionId`. Another is the three `AnalyticsTracker.sendEvent` branches in the click-tag switch ("basketSwitch", "basketCalculateLayout", "basketGoToShoppingCart"). The last is the `ok` button on the back-to-previous-page alert dialog. The fragment already uses other holders, `PromotionLayouts`, `PromotionIds` and `PromotionStrings`, and I am leaving those alone. This task is only about the `StringRes2` references.

My plan is to import `com.torlanix.shop.s039996.R` and switch each reference to `R.string.<same name>`. I keep the names identical so the resolved text cannot change. The alternative is to keep `StringRes2` and have it forward to `R.string`. That keeps the extra layer, which is the thing I want to remove. Other files are getting the same treatment. The change touches the invite-code record hint listener, the delivery dialog listener, the change-password fragment and `PromotionClickAction`. `PromoteDiscountEndDialog` is a bit different. It already imports `app.promotion.R` for its message, so there I drop `StringRes2` and let `ok` resolve through that existing `R`.

What could go wrong is a name that lives in `StringRes2` but is missing from the shop app's `R.string`. If so, the build fails. I can see that quickly, since it fails whenever a referenced key is not declared in the resources that feed that `R`. It still needs a look that `promote_activity_detail_serial_v2`, all of the `ga_*` keys and `ok` are present there. The `R` class name includes what looks like a shop identifier, `s039996`. Once `StringRes2` has no callers left, I should check whether it can be deleted or whether other modules still reference it.

There is no logic change to test directly. A reasonable check is to compare the resolved strings before and after. That means the tracked screen name for a given `promotionId`, the category and action pairs sent for each of the three click tags, and the dialog's positive button label. A build with the holder's import removed everywhere would confirm nothing still depends on it.